The H5 page tests start activities with Robolectric and then leave them running. The page, scanner, NFC reader, video preview and main screens are set up and resumed, but nothing ever pauses, stops or destroys them when a test finishes. Their lifecycle work is never completed, and anything they hold can carry over into the tests that run after them. Every screen a test opens should be shut down cleanly at the end of that test, the same way across all the H5 test classes, so the tests stay independent of each other.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup() and keeps the activity or its controller. H5TestBase.openPage does the same with the intent that JumpHelper starts. H5DeviceBridgeTest does it for CaptureActivity and NfcActivity. The other H5 tests do it for PreviewVideoActivity, H5PageActivity and MainActivity. The only @After hook is stopPlatform, which stops the platform server. No controller is ever destroyed, so none of these activities is torn down. Whatever they register or hold stays alive after the test. A page that subscribes to EventBus is a likely example, but I still need to check which screens actually do that.

I'll have the base class own activity creation. A protected launch(type, intent) helper builds and sets up the controller, records it in a list, and returns it. openPage will go through launch too. The @After method, renamed closeScreens, runs pause().stop().destroy() on every recorded controller before it stops the platform. The other option is for each test to destroy its own activities, but that is easy to forget and repeats the same code many times. A single entry point covers every test, including the NFC test that keeps its controller so it can call newIntent.

In this file, the three direct buildActivity calls change to launch(...). The scanner and the NFC back-button test take .get() from the result, and the NFC read test keeps the ActivityController. After that the Robolectric import is no longer used. One thing to watch: some activities are already finishing when teardown runs, because they called finish() when they returned a result. Pause, stop and destroy should still be valid for those. A test should check that every launched screen reaches the destroyed state after the test, and that the existing assertions on scan and NFC results still pass.